The page-navigation intent builders in NavigationIntentFactory have confusing parameter names. The argument that selects which page to open is called targetParameterValue. The argument actually written under the "targetParameterValue" extra is called targetParameterValueValue. The int resource-id overload uses targetParameterValueId. Anyone reading or calling these overloads can easily swap the page key and the parameter value. The names should say what each argument is: the page key, the parameter name and the parameter value. Behaviour, signatures and the extras written to the intent must stay exactly as they are.

Today every go-to-page builder funnels into the two-argument buildGoToPageIntent. That method creates an intent aimed at AndroidNavigationBroadcastReceiver, sets FLAG_ACTIVITY_NEW_TASK and the GO_TO action, and stores its string argument under PAGE_KEY. So that argument is a page key, yet it is named targetParameterValue. The four-argument overload passes the same argument down as the page key. It then writes targetParameterName under the literal "targetParameterName" and writes the argument called targetParameterValueValue under the literal "targetParameterValue". The sticky variants, the tab variant (which adds TAB_ID_KEY) and the int overload (which resolves a string resource with context.getString) all inherit the misleading name.

The cause is that the extra key "targetParameterValue" was apparently borrowed as the name of the page-key argument. That forced the real value to take the awkward doubled name. The existing comment warns that the web view and chat builders reuse the literal "targetParameterValue" for a URL or chat target. That makes it more important that readers of this code can tell the page key apart from the parameter value.

I'm only renaming parameters, so nothing observable can change. The page argument becomes pageKey, the int id becomes pageKeyId, and the value becomes targetParameterValue, which now matches the extra key it is written to. Java parameter names are not part of a method's signature or overload resolution, so callers compile unchanged. I could also introduce constants for "targetParameterName" and "targetParameterValue". The comment explicitly says those literals are not constants and that readers must use the same strings, so I leave them alone. Extracting them would widen the change beyond this file's intent anyway.

The main edge case is the renaming itself. Inside the four-argument overload, pageKey and targetParameterValue must go to the right places: pageKey to the nested buildGoToPageIntent call, targetParameterValue to the putExtra. Mixing them up would silently route to the wrong page, because both are strings. The same care applies to the three-argument overload, which still defaults the parameter name to "id", and to the sticky wrappers, which still add STICKY as true. Nothing outside this file should need editing. It is probably worth grepping for callers that pass arguments by the old naming assumption, in case any were already swapped.

A test should build each overload and check the resulting extras. PAGE_KEY should hold the page key argument. "targetParameterName" should be "id" for the three-argument form and the supplied name otherwise. "targetParameterValue" should hold the value argument. TAB_ID_KEY and STICKY should appear where expected, and the action should be GO_TO. For the int overload, the test should confirm the resolved resource string lands under PAGE_KEY.